In the GeoIP request callbacks, the last parameter of `onSuccess` and `onFailure` is named `tdo`. The name says nothing about what it holds. It should get a descriptive name, matching the cleanup of vague local and parameter names elsewhere in the utility code, so readers can follow the handler.

The anonymous response handler in `GeoIPIntentService` overrides `onSuccess(int, Header[], String ip, String tdo)` and `onFailure(int, Header[], Throwable, String errorResponse, String tdo)`. Neither body reads `tdo`. Success stores `ip` under `KEY_GEOIP` plus a timestamp. Failure logs the throwable with `errorResponse`, then stores a placeholder and a timestamp. The problem is only the name, which is unclear. Its position after the raw response string suggests it carries the parsed form of the response. I'll call it `parsedResponse` in `onSuccess` and `parsedErrorResponse` in `onFailure` so it pairs with `errorResponse`.

Renaming a parameter in an override does not change the signature, so the `@Override` annotations still bind and callers are unaffected. Neither body references the old name, so nothing else in the file needs editing. I'm not adding or removing any behaviour. There is nothing new for a test to pin down beyond the code compiling and the existing kvStore writes staying as they are.